VkLoginCallback, the callback that feeds the VK login result into the login stream, is written against unreadable single-letter types and methods: g_2, b_2, e_2, a_2.a_3, and calls like b() and a(...). It even casts the emitter to a concrete inner class. Nobody can tell what it implements or what it emits without cross-referencing elsewhere. It should read against the real VK SDK and RxJava Single types, like the rest of the social login code. Its behaviour must stay the same: a disposed emitter gets nothing, -102 maps to code 1, and every other error maps to code 3.

Right now the class implements g_2 and holds the emitter as g.a.m_2. Both callback methods are overloads named a. The error one takes b_2, reads f as the error code and g as the message, and emits an AuthException with code 1 when f is -102 and code 3 otherwise. The result one takes a raw Object and casts it to e_2. Both cast the emitter to a_2.a_3, return early when b() is true, and otherwise call a(...). The comments can only say "b() returns true" and "error.g", which tells a reader nothing.

SocialLoginManager and FacebookLoginCallback are moving to VKCallback, VKAccessToken, Single and SingleEmitter in the same effort. So this class should implement VKCallback<VKAccessToken> and take SingleEmitter<VKAccessToken> in its constructor. That is what loginWithVkPermissions passes from Single.create. onError(VKError) reads errorCode and errorMessage, and onResult(VKAccessToken) gets a typed token with no cast. The cast to a concrete emitter class goes away because isDisposed, onError and onSuccess are on the interface. I keep the local createEmitter variable and the branch structure so the mapping stays easy to check against the old logic. I also update the comments to say "disposed" and "errorMessage".

The edge cases are unchanged. A disposed emitter must receive neither onError nor onSuccess, and -102 must still map to code 1. The manager parameter is still ignored. A test should drive onResult and onError against a test SingleEmitter. It should check that success passes the token through, that -102 gives AuthException code 1 wrapping a RuntimeException carrying errorMessage, that any other code gives 3, and that nothing is emitted after disposal. Other callers that reference the old single-letter names probably need a look.